When I add a birthday on the add screen and set its date to 公历 (or an anniversary set to 农历), the saved record can come back as the other calendar type. The date dialog and the saved record seem to disagree about which type was picked. A solar birthday should stay solar and a lunar anniversary should stay lunar, both after saving and on their detail screens.

Today DatePickerView takes a `lunar` flag in its constructor, stores it as-is, and reports `lunar` back through `onDateChanged`. Records describe their type the other way around: `isNormal == 1` means a solar date. The festival select dialog's `lunar2` probably carries that record meaning. If so, the picker opens in the wrong type and hands back a flag that the caller stores inverted, which would flip a birthday or anniversary's type on save. I could negate at that one caller, but every place that feeds a record's flag into the picker would then have to remember to negate too. Instead I'll make the picker's public flag mean "solar" in both directions, matching the record convention, so a record's value flows straight in and out. I'll keep the internal `lunar` field and all the wheel and conversion logic as they are, and negate only at the constructor and in `notifyChanged`. `onDateStringChanged` stays unchanged.

Callers that really do pass a lunar flag must now negate it. That means LunarDatePicker's `super` call and the DatePickerViewTest helper, which keep their own `lunar` parameters. I still need to check the other constructor callers and `onDateChanged` listeners. A test on the add screen should save a birthday picked as 公历 and an anniversary picked as 农历 through the date dialog's type button and 完成, then check that each record keeps its type and that its detail screen shows the matching type label.